The progress title view in the panel settings always draws its bar and track in the default colours, so a screen cannot match it to its own theme or state. Callers need a way to set the fill colour and the background track colour separately, at runtime.

ProgressTitleView extends ProgressView and, for now, adds only setTipVisible, which toggles mProgressTip between VISIBLE and GONE. The inherited mProgressBar is drawn with whatever tint the base component gives it, and this subclass offers no way to change that. Setting up a different drawable or style in XML would touch the shared uispecs component and every screen that uses it. It is simpler to add two thin setters here, setBarColor and setBgBarColor. Each wraps one colour int in ColorStateList.valueOf and applies it through setProgressTintList or setProgressBackgroundTintList.

A single-colour state list is enough, since callers pass one resolved colour and need no per-state variation. The setters override any tint set earlier and leave the tip text alone. Call sites that want themed colours, probably the new settings pages, still need a look so they pass resolved colour ints and not resource ids. A test should check that each setter changes only its own tint list.